On the activity screen, reloading the list of recent records is unreliable. The records are filled into the list while the list is on screen, so scrolling or a layout pass during a reload can make the list crash or show wrong rows. A reload should swap in the new records in one step, once they are all read, so the list always matches what the adapter reports. Also, the save button always shows the same generic label. After the user picks a record type, the button should name that type, so it is clear what will be saved.

Today `LoadTask.doInBackground` calls `loadItems()`, which queries `settings.queryRecentRecordsByTypes` and appends each `FeedingRecord` straight into `items`. That is the list the adapter shows, and the appends happen on the worker thread. The class comment says `onPreExecute` empties the list first. So while the query runs, the RecyclerView may read a list that is growing under it, and the adapter is only told in `onPostExecute` with `notifyDataSetChanged()`. That mismatch between adapter state and list contents is the likely cause of the inconsistency crashes and odd rows during a reload.

My fix is to have `loadItems()` build into a fresh list, `yuklenen`, created new at the start of every call. The task keeps that reference in its own field, `sonuc`, right after loading. In `onPostExecute`, on the main thread, I clear `items` and `addAll` the result before notifying and scrolling to the top. I keep the same `items` instance rather than reassigning it, because the adapter probably holds a reference to it. Posting each append to the UI thread would also work, but it would still show a half-filled list and notify many times. The header and day-label logic inside the loop stays as it is; only the target list changes. Because each load makes a new list and each task captures its own reference, a later reload should not mutate a list an earlier task is about to publish. Overlapping tasks still need a look at which executor they run on.

Separately, when a type button becomes selected (`suselected = b`, `acik = true`), I set `kaydet`'s text to the `kaydet` string, a space, and `getTur()`. What the label shows when the selection collapses still needs a look. A test should check that a reload while scrolling does not crash, that after a reload the list holds exactly the records the query returned, and that the button names the selected type.